The help screen's expandable sections still render their bodies from the old per-section content functions in this file. The help content now lives in separate section definitions elsewhere in the project. The "menu" and "types" sections now cover navigation and content types, "settings" now explains analytics, and "gestures" now explains selection. Each of the eleven sections needs to show the current content, with the same expand and collapse behaviour, so the in-app help matches what the app does today and there is only one place to edit each topic.

Each expandable block on the help screen is driven by a shared `section` state. A block counts as expanded when `section.value` equals its key, such as "menu", "types", "scan", "collections", "filters", "views", "settings", "gestures", "share", "widget" or "support". Its toggle sets the value back to null, or to that key. Inside each block the body is a direct call to a local composable, for example `MenuSectionContent()` or `ScanSectionContent()`. Those calls are what must change. The state handling and keys stay exactly as they are, and so does the trailing version area.

The section bodies are now defined outside this file, and they are not all exposed the same way. "menu" and "types" map to plain composables for navigation and content types. Scan, collections, filters and view style are objects whose `invoke` probably needs a receiver scope. Calling them through `with(ScanHelpSection) { invoke() }` brings the object into scope as the dispatch receiver and keeps the block's own receiver, likely a `ColumnScope`, as the extension receiver. A plain `ScanHelpSection()` call would probably not resolve for an extension `invoke`. Analytics, selection, share, widget and support take the scope explicitly through `instance(this)`. I could have forced all of them into one calling form, but that means rewriting the definitions in other files. For now I match each section's existing signature and leave that cleanup for later.

The risky spots are where the body no longer matches the key's old meaning. The "settings" block will show the analytics content, and "gestures" will show selection. I need to check that those blocks' titles and icons, which sit just above each body, also describe analytics and selection. Otherwise a user would open "Settings" and read about analytics. The `this` passed to `instance` must be the expandable content's receiver, not some outer scope. I still need to confirm what receiver type the section wrapper's content lambda provides. Once nothing in the file references the old local `*SectionContent` functions, they should be deleted so they don't drift. Their imports may need tidying too.

A UI test should expand each key in turn. It should check that the expected heading text for that topic appears and that every other section stays collapsed. Tapping the same header a second time should collapse it back to null.